The Order class still logs through the old FtnnLog helper, while the rest of the recharge code is moving to the shared cn.m4399.support Logger. Order's signing-path logging should go through the shared logger too, so all logging sits in one place.

Order's signing method has two log calls. When signer is null, which is the case for an order built by the no-argument constructor, it reports "Order signer is null!" through FtnnLog.e and returns null rather than throwing. Otherwise it writes a verbose trace of the plat order and the order itself through FtnnLog.v, then hands off to signer.signOrder. The other payment classes are swapping FtnnLog for Logger, so leaving Order on the old helper keeps a dependency that probably should go away.

I swap the import for cn.m4399.support.Logger. The error maps to Logger.error and the verbose trace to Logger.debug, which follows how the other files map v and d. The null-signer return and the signOrder call stay the same, and the message text is unchanged. A test should pin down that signing with no signer still returns null without throwing, and that a DefaultSigner still produces the same signature.